In the message list, a row whose head image URL is empty can show another user's avatar. The view gets recycled and nothing replaces its old picture. Rows with no URL should show the default head_me avatar so each message shows the right sender.

Right now MsgAdapter's onBindViewHolder only calls Glide when getHeadImgUrl() is non-empty. That load uses head_me as placeholder and error image and loads a half-size thumbnail. When the URL is empty, nothing touches circleImageView. A recycled holder therefore keeps whatever image it last showed, and any Glide request still in flight for the previous row may also still land on it. The fix is an else branch that loads R.drawable.head_me through Glide itself, with dontAnimate. I could call setImageResource directly instead, but going through Glide means it cancels any pending request bound to that view, so a late avatar can't overwrite the default.

DoctorAdapter has the same gap with user_head and gets the same treatment. A test should scroll or rebind a list mixing rows with and without URLs. It should check that every URL-less row ends up showing head_me, not an avatar from an earlier binding.